The Hilt application base class that builds the component and installs the worker factory is hard to read and maintain. It refers to the component machinery through opaque short names like Q4.b_2, O4.h and o1.k0_2, and to methods like a(), d() and f(). It also builds the one-entry worker map by hand with a count that has to be kept in step with the array. The class should use the standard Hilt, Dagger and Guava types by their real names and build the worker factory map cleanly. The behaviour must stay the same, including the worker factory being set before the base onCreate runs.

Today HiltReviveApplication implements Q4.b_2 and keeps an O4.h built from NotConsumedPurchaseUseCase(this, 2). Its a() forwards to componentProvider.a(). In onCreate it fills a two-slot keysAndValues array with the NewContentWorker class name and the newContentWorkerFactoryProvider taken from the entry point. It passes the pair to o1.r_2.d, which appears to be a null check, then calls o1.k0_2.f(1, keysAndValues, null) to build the map. The comment there warns that the 1 must match the number of filled pairs. It then wraps the map in new HiltWorkerFactory. The names say nothing, and the hand-built map with its count is easy to get wrong.

I plan to implement GeneratedComponentManager<Object> with generatedComponent(), and hold an ApplicationComponentManager constructed from the same supplier. I'll build the map with ImmutableMap.of(key, provider), which null-checks both arguments and keeps the single pair, so the separate count goes away. For the factory I'll call WorkerFactoryModule_ProvideFactoryFactory.provideFactory instead of constructing HiltWorkerFactory directly. Calling the module's provider method is probably the route the rest of the generated graph takes, so it should be used here too. The keysAndValues array is no longer read afterwards, but I'll leave it as is to keep the change small.

This has to match the other Hilt base classes. HiltMainActivity and HiltBreakdownActivity move to ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. They check getApplication() instanceof GeneratedComponentManager, so the application must implement that interface, or viewModelHolder would stay null. ViewModelKeyMap switches to ImmutableMap builders and GeneratedComponent in the same way. A test should check three things. The application's generatedComponent() must return an object that can be cast to WorkerEntryPoint. workerFactory must be non-null and able to create NewContentWorker before super.onCreate runs. And an activity under this application must get a non-null viewModelHolder.